The introspection window beside the simulation only offers the old editor, which cannot browse the simulation's objects as a tree and edit their values in place. The window should open with the newer tree-based editor so live parameters can be found and adjusted while the simulation runs.

Right now the constructor starts thread_evolution, then opens a second JFrame whose content pane is jPanel_INTROSPECTION, built as new ApplicationConfigurator(this). The newer editor work lives beside it as a separate class taking the same frame argument. It probably builds its tree with the scanner from Panelisable fields and Collection groups, and edits rows through Listen, which converts text to the getter's type and rewrites the field with the value the object actually holds. I would rather swap the one construction and its import than rewrite ApplicationConfigurator in place, so the old panel stays available to compare against until the new one proves itself. The comment above the construction has to follow the swap.

I still need to check that the declared type of jPanel_INTROSPECTION accepts the new class, probably a JPanel. The scan runs while thread_evolution keeps mutating collections, which the scanner handles by copying each collection with toArray. A test should open the window, confirm the tree lists the frame's Panelisable objects, and check that editing a value reaches the object's setter. It should also check that a refused entry leaves the field showing the value the object still holds.